The drag listener for the floating action menu in the order of service calls library code through names that tell a reader nothing. It imports a view helper as n1_2, calls n1_2.A0 to set the highlight, and posts to the bus with i(...). A maintainer cannot tell what these calls do. The code should use the libraries' real, readable API names, with drag and highlight behaviour unchanged.

Today the listener imports androidx.core.view.n1_2 and calls n1_2.A0(view, boolean) in three places. When a child is hovered, it walks the RecyclerView's children from last to first, sets each one to false, and then sets the hovered view to true. clearHighlights sets every child to false. On drop it posts an AddPlanItemSelectedEvent with the item type and sequence through BusProvider.getBus().i(...). From the boolean argument and the surrounding comments, the A0 calls set the activated state, and i is the bus's post. The sibling classes that are being cleaned up at the same time post their events with post(...).

So I'm swapping in ViewCompat and calling ViewCompat.setActivated with the same arguments, and calling post on the bus. I'm not replacing the calls with child.setActivated directly. That would also work, but going through the compat helper keeps the structure close to what's there now. It's only a rename, so the loop order, the hovered-versus-cleared branching and the event payload all stay as they are. The other files get the same treatment for their dialog builders, image loaders and popups. A test should check that after hovering, only the hovered child is activated. It should also check that clearing deactivates every child, and that a drop posts exactly one AddPlanItemSelectedEvent carrying the item type and sequence.